The phone step counter drifts from reality. The run clock adds one second per timer tick whether or not a full second has passed, so a late or delayed tick makes the displayed run time and the speed derived from it wrong. Closely spaced peaks are merged using the wall clock, which can jump when the user or network changes the time, and minute records are written from a separate timer thread. The run time should track real elapsed time, step spacing should follow the sensor's own event times, and the minute saves should be predictable, so the counter can be trusted and tested.

Right now StepService does everything itself. It is the accelerometer listener: it computes the magnitude and counts a step when that rises above STEP_HIGH after having dropped below STEP_LOW. It merges steps closer than MIN_STEP_INTERVAL by comparing System.currentTimeMillis against the last step, and it ignores steps while StepDetector.isStart is false. Alongside that, speedTimer adds ONE_SECOND to stepTime on every tick while isStart is set, and a second java.util.Timer, mMinuteTimer, calls saveSportRecordMin every minute on its own thread.

There are two timing faults here. stepTime counts ticks instead of measuring time, so any tick that fires late, or any run of catch-up ticks from scheduleAtFixedRate, pushes the run time, isMin and anything computed from stepTime away from the real clock. The step spacing uses wall-clock time, which can jump backwards or forwards. A jump backwards makes the difference negative, and every later peak is then dropped until the clock catches up. The sensor event already carries a monotonic timestamp, and that is the natural clock for spacing events from that sensor.

I'm moving detection into StepDetector, which already holds isStart. It becomes the SensorEventListener and calls back through a small listener interface, and StepService just receives onStep and keeps the bookkeeping: mSteps, distance, calories and the callbacks. Because event.timestamp is in nanoseconds, the interval has to become 250 ms in nanoseconds. I considered fixing the clock source inside the service, but a separate detector can be fed synthetic SensorEvents in a test without a running service. The service registers and unregisters mStepDetector instead of itself, and onAccuracyChanged along with the tag and log usage go away.

For the run clock I keep the one-second Timer, but each tick adds the time since the previous tick, measured with SystemClock.elapsedRealtime. mLastTick is updated before the isStart check. That matters for pauses: ticks during a pause still advance mLastTick, so the paused time is never added when isStart comes back. startStepTime also resets mLastTick, so a restart doesn't add the gap since the timer was cancelled. For the minute save I replace mMinuteTimer with a Runnable posted on a main-looper Handler that reposts itself every ONE_MINUTE. That way saves no longer run on an extra thread next to onStep and the binder-facing fields. onDestroy removes the callback before the final save.

One edge case is the first step. The old code compared against zero, which with currentTimeMillis always passed. Sensor timestamps count from boot and can be small, in a test for instance, so the detector has to treat a last-step time of 0 as "no step yet" and not apply the interval then. Peaks while paused must not update the last-step time, as before, so resuming doesn't swallow the first real step. Whether anything else relied on the service being the sensor listener, or on saves happening off the main thread, still needs a look. Probably a database write once a minute on the main thread is acceptable.

Tests should pin down the following. Two peaks less than 250 ms apart by event timestamp count once, and peaks just past that spacing count twice. Peaks while isStart is false don't count. The first peak counts even with a small timestamp. stepTime grows by the elapsed time rather than by the number of ticks and doesn't grow during a pause. After a minute of looper time, a sportrecordmin row appears with the steps of that minute.